The stats events build their request bodies with misleadingly named helper types, `TrafficUtils` and `BooleanCallback`, that are really a JSON array and a JSON object, and they pull prefs from a lib package. Make the register event produce the same JSON using standard Gson types and the app's prefs store, so the code says what it does.

Right now `RegisterEvent.buildRequestBody` returns a `TrafficUtils` and fills a `BooleanCallback` through `put` calls for "event", "register_type" (-1) and "timestamp" (the time the body is built). Those names tell nothing about what they are. They act as a list of objects and a key/value map. The sibling events (launch, interact_launch, install) are moving to Gson's `JsonArray` and `JsonObject` with `addProperty`, and `PrefsStore` now comes from `app.util`. So this class has to follow, or its override signature won't match `BaseEvent`.

The payload must not change: the same three keys, -1 as an integer, and the timestamp as a long number. `addProperty` with an int or a long keeps both numeric. The empty catch stays as it is. `BaseEvent`'s declared return type and whatever sends or serializes the array probably change too and still need a look. A test should build the body and check that it is a one-element array whose object has event "register", register_type -1, and a numeric timestamp.